The injected video-handling script only watches for changes under the page body. If the body does not exist yet when the script runs, or is later replaced, videos added afterwards never get the pause/end/error handling. Video elements added anywhere in the document should be picked up.

Right now the script builds a MutationObserver that rescans video elements and starts it with `observer.observe(document.body, { childList: true, subtree: true })`. That ties everything to one body node. If `document.body` is null when the script is evaluated, `observe` throws and no observer runs. If the page later swaps in a new body, the observer stays attached to a detached node and misses every video that comes after. I don't yet know exactly when the script is injected relative to page load, so I'll check that, but either case fails the same way.

I'll observe `document` itself with the same `childList` and `subtree` options. The document always exists and outlives any body replacement. I'm not adding a body-existence check plus a DOMContentLoaded fallback, because that is more code and still misses a body swap. The cost is extra callbacks for changes in head. A rescan per mutation should be cheap, but I'll keep an eye on it. The comment above the script also needs to say "anywhere in the document." A test should inject the script before body exists, or replace the body, then add a video and confirm it gets the handling.